When a vacation's date range is narrowed, the days dropped from the range are deleted from the app. Their events in the synced calendar stay behind as orphans. When calendar auto-sync is on, those dropped days' calendar events should be removed as well, so the user's calendar matches the app.

While saving an edited vacation, the code walks the day entries. For each entry whose idVacation matches vacationId it calls dayEntryDao.deleteVacationEvent, and it seems the days still in the new range are written again further down, where their calendar events get updated. A day that falls outside the new dateFrom–dateTo range is deleted locally, but nothing touches its calendar event. When autoSync is "1", that event is left stale in the calendar.

The fix goes inside the loop, before the delete. I read the entry's "date" column, which is still reachable at that point, and compare it as a string against curFormater.format(dateFrom) and curFormater.format(dateTo). If the day is before the start or after the end, I call removeCalendarEvent(day, "U"). Days still inside the range are left alone so the later update can handle them. This keeps their events instead of deleting and recreating them. The string comparison only works if curFormater yields a sortable format such as year-month-day, and I still need to confirm that. A test should shrink a vacation with sync on and check that only the dropped days lose their events.